Two profile screens have untested gaps. The row for a pro gallery shows its name and used space, but nothing checks the time left before the gallery expires. Opening the edit-profile screen when no profile is cached should also be harmless: tapping "change e-mail" or "save" should do nothing and leave the screen open, not crash or close it. Both behaviours should be pinned by tests so they stay correct.

The profile test gives the user a "Team" pro gallery with a totalCount of 40. It waits for two rows in the profile_pro_user table, then checks only gallery_name and gallery_used_space. The gallery never gets an expiryDate, so the gallery_time_left cell goes unchecked. I'll set the expiry to 40 days from now and assert the text is "1 " followed by the R.string.month resource. That expected value probably comes from whole-month rounding of the days left. If so, 40 days is a reasonable margin: the check won't flip with the exact time of day, and it stays clear of zero months. I'll read the resource from the activity rather than hard-coding the word, so the check doesn't depend on locale.

The edit-profile test always begins with a cached profile, so nobody exercises the empty case. Before the existing flow, I'll clear the cached users/me entry with CacheHelper.clear. Then I'll start EditProfile, click edit_change_email and save_profile, and assert the activity is not finishing. If either handler dereferences a missing profile, this test fails. If save wrongly goes ahead and closes the screen, it fails too. The handlers in EditProfile may need null guards, and that still needs a look. Afterwards I'll call refreshProfile(home) so the cache is filled again, and the rest of the test, which edits names and uploads an avatar, runs against real data as before.